In the player repository, `initPlatformAndUserInfo` uses throwaway local names for the records it captures from the player response: `itdata`, `itDataData1` through `itDataData7`, `dt` and `ret`. Because the numbering skips 2, tracing which captured record feeds which insert in the long flatMap chain means jumping back to the declarations. This makes the method hard to review and easy to miswire. The same kind of unclear naming shows up elsewhere, such as misnamed parameters. I want every name to say what it holds, with no change to behaviour.

Today `initPlatformAndUserInfo` declares eight nullable locals up front. It calls `playerApi.getPlayer(ApiInfo.lang)`, builds an ArrayList of `GameCategory` from `it.data.vendors` inside `map`, and fills the locals from the same response: a `UserInfo`, `UserCertifyInfo`, `UserConfig`, `UserCash`, `UserAutoTransfer`, `UserBankLevel` and `UserPhoto`. `map` emits only the category list. A run of flatMaps then inserts each captured record in a fixed order: certify info, user info, photo, bank level, config, cash, auto transfer. Each step returns null when its local is null, which makes RxJava signal an error. The trouble is purely legibility. `itDataData7` is the photo and `itDataData6` is the bank level, and nothing but the declarations tells you so.

The fix is a rename that follows each type. `itdata` becomes `userInfo`, and the numbered ones become `userCertifyInfo`, `userConfig`, `userCash`, `userAutoTransfer`, `userBankLevel` and `userPhoto`. `dt` becomes `playerData` and `ret` becomes `gameCategories`. `userData`, the shared-preferences object, keeps its name. It sits close to `userInfo`, but it is a different thing and its name already fits.

I am deliberately not restructuring anything. The captured-locals pattern could be replaced by a holder object passed down the chain. The `when (x) { null -> null ... }` blocks with `!!` could also be tidied, since a null return from a flatMap function already errors. Either would change how failures look or where they surface. That belongs in a separate change, not in one meant to be reviewable as a no-op. So the insert order and the null handling all stay as they are. So do the hard-coded "85" domain id, the `?: false` and `?: ""` defaults, and the log strings that still say `it.data.data.config`. I keep those log texts byte-for-byte so anyone grepping logs is not surprised.

The thing to watch is scope. Inside `map`, the lambda parameter is `it`, and the vendor loop names its own `vendor`. None of the new names collide with those or with the class's fields, as far as this method goes. I should still check that no property on the class is named `userInfo` or `userConfig`. If one were, the captured local would shadow it and the outcome would be confusing to read. Because the locals are `var`s captured by later lambdas, Kotlin still needs the `!!` after the null check. Renaming does not change that.

Alongside this, the same cleanup touches other spots. In the DAO, `insertUserCash` has a parameter called `userBankLevel`, which becomes `userCash`. It is annotated with Room, so parameter names do not affect the generated SQL, but I should confirm nothing calls it with a named argument. Other examples are the `apiRespone` parameters in `FriendsInfoUseCase` and `WageUseCase`, and the capitalised `List` parameter in `setLast30daysWageList`. There is also `userInfo` used for announcements in `AnnouncementSubViewModel`, `url` for an HTML snippet in `AnnouncementSubFragment`, `d1`/`s1` in `NameLengthFilter`, and `hasPreviewGameItem` in `LobbyActivity`, which becomes `hasPreviousGameItem`. That last one is private, so only its callers in that file need updating.

For tests, nothing new in behaviour needs pinning. An existing or quick test of `initPlatformAndUserInfo` with a stubbed `playerApi` and `userInfoDataSource` should check three things: each insert receives the record built from the matching response fields, the inserts happen in the same order as before, and a failing insert stops the later ones. If that passes before and after, the rename is safe.